On the single cross-border remittance entrustment screen, the success page shows the wrong answer in the bonded-goods row. When the form says the goods are not bonded, the page reports "yes", and the other way round. The order that reaches the bank is correct, so the summary contradicts what was actually submitted. The summary should show the same answer as the form. The tests should check that row against the order's own flag. They should also cover the case where the bank refuses an entrustment whose spot and other parts do not add up to the remittance amount.

The fragment builds the success summary as a list of label/value item models. For the `single_ent_bonded_goods2` row it picks the value with `rb_tax_no.isChecked() ? single_ent_yes : single_ent_no`. That reads backwards. A checked "tax no" radio means the goods are not bonded, so the row should say `single_ent_no`. Swapping the two branches fixes it. I prefer that to flipping which radio button is tested, because it keeps the condition tied to the same control the rest of the form uses. That still needs a look, though.

The existing test, `anEntrustmentFromATemplateWaitsForAuthorization`, checks that the success notice contains the transaction id and otherwise checks the order through the stub bank: status "1", currency, country, org code and transaction code. It never looks at the summary rows, which is why this slipped through. I want to assert two things. First, the success page's bonded-goods row ends with the "no" string. Second, the stored order's `isInlet` is "N". Together these tie the displayed answer to what was sent. The template likely has the non-bonded option selected. If it does not, the two assertions will disagree, and that is useful to know too.

Reading the success row needs a little view walking. The summary is built from item models rather than fixed ids, so I will find the `TextView` whose text equals the label under `rl_success`. Then I take its parent group and read the next child. Concatenating label and value and checking `endsWith` is enough, and it does not depend on exact spacing. If the label is missing, the lookup returns null and the test fails loudly, which is fine.

I also want a second scenario: the amount is 1000.00 but only 600.00 is given as spot. The bank should refuse this. I will pull the form-filling steps into a helper that takes the amount and the spot part. Then both tests share the same path: open the form, pick the template and the spot account, tick the confirmation and submit. For the refusal, I wait until the shown message starts with "现汇、购汇、其他金额之和". I match only the prefix so the test is not tied to the rest of the wording.

Edge cases for the refusal: nothing must be stored, so I record the size of the `cbrOrders` list before submitting and compare it afterwards. The success layout must also stay `GONE`, so the user never sees a confirmation for a rejected entrustment. The neighbouring authorize and modify tests are moving to the same helper-plus-scenario style. Keeping this file consistent with them makes the suite easier to extend.